When the user dismisses the date picker dialog without choosing a date, by tapping outside or pressing back, nothing is broadcast. Any field waiting for the picked date keeps waiting. Cancelling should notify listeners with an empty result so the waiting state clears.

Right now DatePickerFragment broadcasts only from the date-set callback. It wraps the chosen date and the fragment tag in a DateResult, turns that into an intent with ACTION_DATE_PICK and the fragment's arguments, and sends it through sendLocalBroadcast. A cancel goes through the DialogFragment lifecycle and sends nothing. A receiver that marked a field as awaiting a date never hears back. I'll override onCancel and call super. Then, when context is non-null, I'll send a bare Intent(ACTION_DATE_PICK) with no extras. A result without a date is how the picker signals cancellation.

Receivers of ACTION_DATE_PICK probably unpack the intent into a DateResult. I still need to check that they handle missing extras and a missing tag without crashing, and that they treat that case as "stop waiting." A test should pin down that cancelling sends exactly one broadcast with no date, and that picking a date still sends the full result.